The child detail screen never shows the weather, so parents miss the forecast and UV alert for the day they are viewing. The presenter should load the weather for a chosen date and the centre's location. The first entry goes to the view, and an empty list or an error shows nothing.

ChildDetailPresenter currently formats strings for the view. Nothing in it asks the backend for weather. The view has no way to get a forecast or UV alert for the date being viewed. I'll add a presenter method that takes the date and location and calls getWeather on DataService's rxDataApi. It subscribes on the background scheduler x.a.s.a.a_4 and observes on x.a.m.b.a.a(), the same unclear-named pair CasualBookingActivity already uses. That keeps threading consistent with the existing Rx calls instead of bringing in the Schedulers and AndroidSchedulers style that CasualBookingPresenter uses.

The result goes through the existing InfoListConsumer, and failures go through ErrorConsumer, both built with this presenter. The consumer should pass only the first entry to the view and show nothing when the list is empty. That still needs a look, and getWeather probably has to exist on the Rx API. A test should check that the first element reaches the view, and that both an empty list and a failure produce no weather display.